The lead history screen can crash or show the wrong rows while it is loading. The download clears and refills the same list the on-screen adapter is already showing, and it does this from a background thread. If the user scrolls, or a second download starts before the first finishes, the list changes underneath the adapter. The connection's input stream is also never closed after parsing. The screen should keep showing a stable list until a download finishes, then switch to the new results. Each download should release its network stream whether it succeeds or fails.

Right now Download_User_Leads works directly on the activity's arrayList. It clears it in onPreExecute, clears it again in doInBackground, and calls addAll with the parser's results on the worker thread. A History_Adapter built by an earlier run may still hold that same list, so the RecyclerView can see its data shrink to nothing and then grow again off the main thread. That is the usual cause of inconsistency crashes and flicker. Two overlapping task instances would also fill one shared list and could mix or duplicate rows. Separately, istream is a local inside the try block and is never closed, so every refresh probably leaves a connection open.

I'll give each task instance its own list field. It gets cleared and filled only inside the task, and arrayList is replaced by it in onPostExecute, which runs on the main thread just before the new adapter is built. I'm choosing a swap over locking or copying into arrayList on the main thread. The swap keeps the background work away from anything the UI can see, and onPostExecute already creates a fresh adapter, so handing it a new list costs nothing. For this to work, arrayList can't be final. I also need to check whether anything else in the activity, such as click handlers, keeps a reference to the old list. After the swap, that reference would be stale.

For the stream, I'll declare istream before the try and close it after the catch, ignoring any error from close. The close sits after the catch and before db_helper.close(), so it runs on both the success and failure paths without changing how isError is set. Edge cases: if the URL or connection fails, istream stays null and the null check covers it. On failure, the task's list stays empty, and the screen ends up showing an empty list. That matches what it showed before this fix, since the shared list used to be cleared up front.

A test should check three things. During a download, the list the current adapter holds does not change. After a successful parse, the new adapter shows exactly the parsed rows. After a failure, an empty list is shown and no exception escapes. If possible, it should also confirm the input stream is closed in both the success and failure cases.